The progress callback in StatusReporter stores the values it forwards to ReconstructionPipeline.emitProgress under names that do not describe them. A field called pointCloud actually holds the latest progress value, lastLoggedAt holds the last reported percentage, cameras is really the list of input URIs, and the coverage slots are shifted by one. Anyone debugging progress reporting reads the wrong meaning into each argument. Rename the constructor parameters and fields so they say what they carry. Runtime behaviour, argument order and types must stay exactly as they are.

StatusReporter takes thirteen constructor arguments, keeps them in final fields, and passes them straight through to ReconstructionPipeline.emitProgress when a stage message is built. The problem is only the naming. The second through ninth slots are called jobId, pointCloud, lastLoggedAt, config, cameras, coverage, cachedCoverage and current. Judging by how emitProgress uses its parameters, they are really the state object, the latest value, the last percent reported, the config, the input URIs, a frame count, coverage and a registered count. The mismatch is worst around the coverage slots. The field named coverage$delegate sits where the frame count goes, and cachedCoverage$delegate sits where coverage goes, so a reader pairs the wrong values together.

I am only going to rename things. The types by position stay exactly as they are: Object, k4.t_2, k4.r_2, ReconstructionJob, List, then three k4.t_2, then JobPaths, the status k4.t_2, long and CaptureSelectionHandler. Because the order and types do not change, every caller that builds a StatusReporter positionally keeps compiling and keeps passing the same values into the same slots. I considered reordering the parameters to group related values, but that would require touching callers and could silently swap two k4.t_2 arguments that the compiler cannot tell apart. Keeping the order fixed and changing only the names rules that out.

Inside the class I update the field declarations, the constructor assignments, and the argument list in the emitProgress call together, so each field still feeds the same positional argument. I will keep the $ prefix so the fields match the rest of the class. I will drop the $delegate suffix from the renamed fields, but leave it on $status$delegate because that field's meaning is already right. Any other methods in the file that read the old field names still need a look so they pick up the new names.

There is no behavioural change to test for. A useful check is still to construct the reporter with distinct values in each slot, trigger a progress emission, and assert that emitProgress receives those values in the same order as before. That would catch an accidental swap among the five k4.t_2 fields.